This window class has accumulated clutter that makes it harder to read and review. In the global declaration, a local variable is computed from the incoming value array and then never used. In two places, a freshly built Unicode string is cast to its base object type just to call its concatenation method. Several size limits are written as the bare number 2147483647, which gives readers no hint of its meaning. I'd like this cleaned up so the intent reads plainly, with no change in behaviour. The map HTML, the error message text and the window sizing must all stay exactly as they are.

In `declarerGlobale`, after `super.declarerGlobale(tv,0,0)`, the code checks `tv != null` and assigns `tv.length` to `nTailleTv`. That variable is scoped to the `if` block and never read. It does nothing beyond the null check, and that check guards nothing else. Deleting the whole block changes no behaviour, because reading `length` has no side effect and the guard means no exception can come from it. The code that follows, creating `vWD_opays` and the other saved-value strings, does not depend on it.

The two casts come next. The map page is built in `vWD_v.setValeur(...)` by starting from `((WDObjet) new WDChaineU("<html>..."))` and chaining `opPlus` calls that add `don_lat` and `don_lon` from `donnees` and the Leaflet, tile layer and Nominatim script fragments. The HFSQL error path does the same thing with `((WDObjet) new WDChaineU("Erreur HFSQL : ")).opPlus(WDAPIHF.hErreurInfo()).getString()`. An upcast on a new object adds only noise: method dispatch is virtual either way, so dropping the cast leaves the runtime object and the overriding method the same.

One thing I need to check before removing the casts is overload resolution. The static type changes from `WDObjet` to `WDChaineU`. If `WDChaineU` declares its own `opPlus` overloads with more specific parameter types, the compiler could pick a different overload for the same arguments. The arguments here are string literals, rubrique objects from `getRubriqueSansCasseNiAccent`, and the result of `hErreurInfo()`. I'll look at the `WDChaineU` and `WDObjet` signatures to confirm that the chosen overload, or at least its behaviour, is the same. I also need to confirm that the return type of the first `opPlus` still works for the rest of the chain, and still works as an argument to `setValeur` and as a receiver for `getString`. If any of that differs, I'll keep the cast in that spot rather than risk changing the HTML or the message. The string contents themselves stay character for character identical, and that matters most for the embedded JavaScript.

For the size limits, `setTailleMax(2147483647, 2147483647)` appears both on the window itself, next to `setTailleInitiale(360,575)` and `setTailleMin(0, 0)`, and on a control further down. `Integer.MAX_VALUE` is exactly 2147483647, so the calls receive the same ints. The constant name makes it clear that this means "no maximum". I'll replace every occurrence of the bare number in this class, so no stray copy is left to puzzle a reader. I considered introducing a named class constant such as "no size limit". The JDK constant already says enough, and a new field would add a definition that readers have to chase. I'm not changing `setTailleMin(0, 0)`: zero reads clearly as it is.

Nothing outside this class needs to change. The edits are local expressions and one dead block, with no signature changes, and nothing else refers to the removed local. If the same patterns exist in other window classes, they are a separate concern and I'm not touching them here.

Since the goal is no behaviour change, a test should pin down the outputs, not the code. The string passed to `setValeur` for a given `don_lat`/`don_lon` should be byte-identical before and after, including the `setView([lat,lon], 10)` part, `minZoom: 1, maxZoom: 20`, and the `getcoordjs_loc` call. The error dialog text should still be "Erreur HFSQL : " followed by the `hErreurInfo` text when `hModifie` fails. The window's maximum size should still be 2147483647 in both dimensions. Constructing the window with a null `tv` should still not throw.